When a parent completes a class task from the task detail screen and releases the post, the post reaches the server, but the parent's home screen does not show it. Returning to the record tab of the home screen still shows the old list, so the parent cannot tell that the work was shared unless they refresh by hand. The record list should pick up the new post when the parent comes back to it. The post should appear as the newest entry, with its text ("拼了一只小刺猬") and its single photo in the image grid.

The existing test, completingATaskPostsItToTheClassAndCountsTheChildAsDone, logs in as "2" and opens the task detail. It goes through btnGo to the release screen and finishes. It then checks the outcome only by asking the server: the task's com_children contains the child, and the first item of "dynamic" for uid=2 has the right content and one photo. This proves the backend stores the post. It says nothing about what the parent actually sees. My guess is that the home's record list (lvLeft on the second tab of tlMain) loads once when the tab is shown and never again. If so, coming back from the release flow leaves a stale list. That loading code still needs a look.

To pin this down, the test should hold a real MainActivity through an ActivityController instead of starting a fresh one afterwards. A fresh home would load the list from scratch and pass whether or not returning refreshes it. So I build and set up the home, select tab 1, and idle the main looper. Then I wait until the PullToRefreshListView's refreshable view has more than one child; index 0 seems to be a header row, so more than one child means real entries. I pause the home, run the task flow, and resume it. That is the path a user takes when the detail and release screens finish. After resuming, I wait until the row at index 1 has tvWord equal to the posted text. I also check that layout_nine_grid in that row holds exactly one child, matching the one attached photo.

The server-side check on com_children stays. The old check on the server's dynamic list goes away, because the UI assertion now covers the same content. On the app side, the record list probably needs to reload on resume and put the newest post at the top. I should make sure this does not load twice on the first resume or duplicate rows on the page.